In the CIFS subsystem test `getsFilesAndTheUserHome`, the file "there.txt" is fetched twice: once to check that it exists and again to check that its SMB file string does not contain the password. The test should look the file up once and make both assertions on that single result, so it is clearer and does less remote work.

Right now the test calls `service.getFile(folder, "there.txt", monitor)` two times. The first result only feeds `exists()`. The second is cast to `CIFSHostFile` so I can check that `getSMBFile().toString()` does not include `PASSWORD`. Every call probably means another round trip to the share. The bigger issue is that the two assertions may not be about the same object, so the password check is not clearly tied to the file whose existence I just confirmed.

I'll store one lookup in a local `IHostFile` variable, assert `exists()` on it, and then cast that same variable for the password check. Declaring it as `IHostFile` matches what `getFile` returns, and the cast stays at the single place that needs the CIFS-specific accessor. The assertions for the missing file and the user home stay as they are. Nothing outside this test method has to change. The test still checks that the file exists, that the password does not leak, that a missing file is reported as absent, and the user home path.